The used-car list cannot be filtered by registration (card) date. Picking a date range in the filter has no effect, so users only see results filtered by price and mileage. The date-range choice should reach the server and narrow the list, like the other filters.

In GankService, getUsedCarList has six parameters, and two of them carry @Query("priceType"). The third one, named priceTypeAlt, is where callers probably pass the registration-date choice. Because of the duplicate annotation, Retrofit sends that value as a second priceType query parameter. The server never gets a cardTimeType value, so the date filter is lost. It may also confuse the price filter, depending on which repeated value the backend reads. The fix is to annotate that third parameter @Query("cardTimeType") and rename it cardTimeType, keeping its int type and its position.

Because the signature keeps the same shape, callers still compile unchanged. I should still check the presenter's call site to confirm it passes the date selection in that slot and not something else. "cardTimeType" is the name the backend expects, and that needs confirming against the API. A test should intercept the built request and check that priceType appears once and that cardTimeType carries the third argument.